In TableLabelProvider, two methods hold the field-type lookup result in a local named `optional`. The name says nothing about what the value holds, so readers have to trace the expression to understand it. Please give it a descriptive name in both places, without changing any behaviour.

Both methods first return null if the column is hidden. They then map `valueLookup.findField(row)` to the found node's field type and store that raw `Optional` in a local called `optional`. If it is empty, they fall back to `valueLookup.findFieldType(row)`, cast the result to `FieldType`, and return null if it is still null. The only problem is the name. `optional` describes the container, not what it holds, and in the first method the comment about the icon following the resolved field's type has to do that job instead.

I'll rename it to `foundFieldType` in both spots so the two methods stay parallel. I'll leave the raw `Optional` type, the cast and the fallback untouched, since changing those could alter behaviour and is a separate cleanup. The variable is method-local, so nothing else needs updating. Existing tests of icon and label lookup, including the fallback when a row has no such field, should pass unchanged.